The exit screen's code uses local names that say little or mislead. The saved exit JSON is read into a variable called getJsonstr. The two typefaces in the exit dialog are called font and font1, which says nothing about which is which. The boolean on the app-list callback is named isSuccess, while the same callback in the splash screen names it something else again. Anyone maintaining the dialog or the callback has to guess what each name means. The exit screen should read clearly and use the same callback naming as the other screens, with no change in behaviour.

In showMoreApps the exit activity reads the cached string from the "exit_json" preference into getJsonstr. It checks that the string is not empty, then parses it into a JSONObject. That name reads like a getter, not a value. I'll call it savedJson so it says what it holds: a previously saved payload.

In the exit dialog, two typefaces are loaded from assets. "teen.ttf" is stored as font and applied to exit_dialog and send_feedback. "BreeSerif-Regular.ttf" is stored as font1 and applied to exit_msg and the txt1 view. I'll rename them teenFont and breeSerifFont, after their asset files. That way, anyone changing the styling can see which face goes on which label without looking up the createFromAsset call. Each call site keeps the same typeface, so the dialog looks the same.

The callback OnAppListReceived takes a boolean named isSuccess here. The splash screen's version is also being renamed, from isAction to isExit. There it gates whether Globals.splashAppList is updated, which suggests the flag tells the exit list from the splash list. It probably does not report success. So I'll name the parameter isExit here too. This exit implementation does not seem to read the flag in its body; it only checks that appList is non-null and non-empty before storing it in Globals.exitAppList. Renaming it is therefore harmless. Java parameter names are not part of the override signature, so nothing else has to change for it to compile. The interface declaration in AppListJSONParser and the places that call it with true or false still need a look, to confirm that exit really is the meaning.

All of this is renaming local variables and one parameter, with no change to logic. I don't expect new tests. The check is that the project still builds and the exit dialog behaves as before. With a cached "exit_json" present, it should still parse, and should still set Globals.accountLink when "ac_link" is non-empty. The message texts should still use Bree Serif, and the exit and feedback buttons should still use the teen font. I'll keep the renames matched to their uses so no stale reference remains.